The wheel picker view carries a lot of API that nothing uses. It keeps lists of scroll and click listeners, has methods to register them, tracks a "scrolling" flag to fire start and finish callbacks, and exposes an item-count getter. No caller relies on any of this, yet it has to be maintained and makes the touch and settle logic harder to follow. I want the view trimmed down to what is actually used: items, cyclic mode, current item, and change listeners. Dragging, flinging, settling and tap-to-scroll must keep working exactly as they do now.

Today WheelView holds three listener lists: changedListeners, scrollListeners and clickedListeners. It also keeps a boolean `scrolling`. On ACTION_MOVE, and when a tap lands on a valid index, it calls startScrolling(). That method sets the flag and notifies onScrollingStarted. settle() then clears the flag and notifies onScrollingFinished. On a tap, the up handler works out the target index, cyclic-wrapped or bounds-checked against `index >= 0 && index < n`, and calls onItemClicked for each click listener before it starts the scroller. getItemsCount() just returns items.size(). As far as I can tell none of this is consumed, so it is dead weight inside the hot touch path.

My plan is to delete the scroll and click listener lists, the `scrolling` flag, startScrolling(), addScrollingListener, addClickingListener and getItemsCount. I also take the notification calls out of onTouchEvent and settle(). What stays is the actual motion. ACTION_MOVE still calls scrollBy and updates lastY. A tap still resets offset and lastScrollerY and starts a 200 ms scroll of `-rel * itemHeight()`. settle() still snaps, zeroes offset and invalidates. Change listeners are kept through addChangingListener, because they are the one callback that reports the selected value. I could keep the interfaces "just in case", but an API nobody calls only looks like a commitment. Once the registration methods are gone, the OnWheelScrollListener and OnWheelClickedListener interfaces probably have no users left. I need to check whether they live in their own files, and search the project for any remaining references to them or to getItemsCount before removing them.

A test should pin down the behaviour that stays. Dragging by some distance and releasing settles on the expected item and fires onChanged once. A tap above or below the centre scrolls by the right number of items, and in cyclic mode it wraps. A tap outside the range in non-cyclic mode does nothing. setItems with a shorter list still clamps currentItem.